Follow-state events are declared in several places under different packages, and each copy names its fields differently. Screens subscribe to one copy while another gets posted, so a follow or unfollow done elsewhere does not always update the new-fans message list. The whole app should share a single follow event.

MessageNewFansFragment subscribes on the main thread to a FollowChangedEvent imported from the event package and reads event.id to update the matching fan row. Other screens import FollowChangedEvent from event, follow, interact, interaction or events, and those copies use names like userId(), followState() or follow. EventBus dispatches on the posted class and its supertypes, so a post of one unrelated copy never reaches a subscriber of another. That is probably why follow changes get lost between screens.

I am moving every subscriber to the single uh.FollowChangedEvent. For this fragment that means changing the import and reading event.userId, which is a property and not a method. I am not adding adapters between the old classes, because that would keep the split alive. The other subscribers and posters have to switch in the same change, FollowDataSource included. The remaining event package imports still need a look. A test should post one uh.FollowChangedEvent and check that this fragment's updateFansStatus gets the right user id.